The community square test checks post and hot-post counts but never looks at the star bloggers' strip. If that strip stopped naming bloggers or showing their latest follower gain, nothing would catch it. The test should confirm the strip's rows show real server data.

Right now the square test in CommunityHomeTest waits for the posts and hot posts, checks counts and the first post id, then goes on to the banner pager. The star bloggers' adapter, starFitAdapter, feeds binding.thirdRecycler and is never checked. That means a broken binding, such as a missing name or a badly formatted fan-gain label, would slip through. I want to wait until starFitAdapter holds 3 items. Then I want to assert that the first row of thirdRecycler holds a view with the text "Amy" and one with "新增粉丝：65". The rows load on their own after the posts, so I need waitFor rather than a direct count check.

I'm asserting on rendered row text through the existing row and withText helpers instead of reading adapter items. Only the rendered row exercises the label format. The fixture values "Amy" and the gain of 65 probably come from the test server's canned response, and I should check that. This needs the assertNotNull import. I'm doing the same kind of text check in the fit-blogger and topic tests too.